The Android code is full of leftover noise that lint and the IDE keep flagging. Redundant casts sit on every findViewById result. Comparisons against a literal true appear in boolean checks. Magic numbers stand in for preference modes and drag directions. Some locals are declared and never needed. I want the code tidied so these warnings go away and the intent reads plainly, with no change in how the app behaves.

In the command adapter, onBindViewHolder checks whether a row should show the swipe hint by comparing getEnabled() to true. That comparison is redundant. The direct boolean reads the same way and means the same thing, whether getEnabled() returns a primitive boolean or a Boolean, since both forms unbox the same way. The CommandViewHolder constructor casts every findViewById result to FrameLayout, TextView, Spinner or EditText. Since findViewById became generic, those casts are inferred from the field types and only produce warnings.

I'm dropping the casts rather than suppressing the warnings, because the field declarations already state the type. If an ID in the layout pointed at a different widget type, the ClassCastException would still come at the assignment, just as it does now. No behaviour shifts. The listeners attached once per holder stay as they are, and the one-shot hint logic keeps clearing the flag after the bind, as its comment describes.

The same cleanup runs across the other screens. PlayListAdapter, PlayListActivity, DrivingActivity and EditorActivity lose their findViewById casts. The literal 0 passed to getSharedPreferences becomes MODE_PRIVATE. In EditorActivity, dragDirs becomes ItemTouchHelper.UP | ItemTouchHelper.DOWN in place of 3. The adapter field is typed as CommandAdapter. The syntax-check loop iterates Command directly, and isProgramValid returns its expression without a temporary. I should confirm the editor's adapter field really only ever holds a CommandAdapter. There is no new behaviour to test. The existing editor, play list and driving screens should simply build and run as before, with the swipe hint still showing once after a row is flagged.